The POST request handlers no longer compile against OkHttp 4. They call MediaType.parse and Util.closeQuietly, which OkHttp 4's Kotlin API no longer exposes in that form. The handlers should build and behave as before on the newer OkHttp, including multipart file uploads.

PostNewFileRequestHandler builds an anonymous RequestBody. Its contentType() calls MediaType.parse on "multipart/form-data; boundary=" followed by serializer.boundary(). Its writeTo copies the serialized stream into the sink's output stream inside try/finally, and the finally block closes both streams with Util.closeQuietly. OkHttp 4's Kotlin API provides these as the String extension toMediaTypeOrNull() and the closeQuietly() extension in okhttp3.internal. I am switching to those, and toMediaTypeOrNull keeps the nullable return that contentType() already declares. I am not moving to toMediaType(), which throws on bad input, because the parse call returned a nullable result and I want that kept.

PostNewRequestHandler uses the same pattern with its form-urlencoded type, so it needs the same change, and other handlers probably still need a look. Nothing else should change. The boundary still comes from the same serializer instance, and both streams are still closed even if the copy fails. A test should check that the Content-Type boundary matches the separators in the written body, and that both streams are closed when the copy throws.